The spin-and-win screen starts the wheel through a method whose name (`b`) says nothing about what it does. Its spin-page events also go through a screen-event logging helper instead of the analytics-event helper. The screen should start the wheel through the wheel view's descriptive target-index spin call and report spin-page events as analytics events.

Today the activity works out `idx` with `offers.indexOf(spinPageData!!.spinner.winningOffer)`. It passes that to `binding.wheelView.b(idx)` and then calls `b` again with the winning offer itself. The name `b` is unclear, and readers cannot tell that it starts the spin toward a target slot. I will call the wheel view's `startLuckyWheelWithTargetIndex` at both call sites, and I will not touch the surrounding try/catch. This only works if the wheel view exposes that method with parameter types that accept both arguments, and that still needs a look. The second call already looks questionable because it passes an offer rather than an index. As the existing comment notes, `indexOf` can also return -1, and I am not changing how that reaches the wheel.

The event helper at the bottom of the class calls `CommonUtils.logScreenEvent` with the screen name "spin_page", the event name and the merged bundle. What gets sent is an event, not a screen view, so I will switch it to `CommonUtils.sendAnalyticsEvent` with the same arguments. That helper's signature needs checking against this argument list. A test should confirm that a spin starts the wheel on the winning slot and that spin-page events are sent with "spin_page" and the merged bundle.